The video-URL helper in InteractionIfoAndListFragment is named parseJosn, with vague names like nodeAry, listobj and obj. This makes the code hard to read and to search. It should have names that say what it does and what it holds, with no change in behaviour.

Today parseJosn takes the JSONObject from HttpApi.getVideoUrl. It reads the "list" object and returns its "ios" string. On a JSONException it prints the stack trace and returns an empty string. The caller puts that string into msg.obj under MSG_GET_VIDEO_URL_OK, so any failure still reports success, with an empty URL. The name is misspelled and generic, and nodeAry, listobj and obj say nothing about their contents. The code around it calls this value the video URL, so I name the method for that and name the locals result, list and url.

This is a pure rename. The keys "list" and "ios", the empty default and the exception handling all stay as they are. The method is private, so the one call site in the click handler is all that needs updating. The old comment above the method is probably worth a look too. A test should pin down the behaviour: "list"/"ios" present returns that string, and a missing key returns "".